When the library screen receives a document state change, it updates the listed copy of that book, but an expired document is not cleaned up at that moment. It stays installed and visible until some later cleanup. We want an expired document handled at once, when its state change arrives, so the library never shows or keeps a book that has lapsed. The activity also has to keep building against the renamed library adapter, base activity and book item APIs it relies on.

On "StateChanged.Document", the activity walks `adapter.items` and looks for the first entry whose id matches the incoming `bookItem`. It replaces that entry and stops. If the status is 3 and `adapter.profile.user` is set, it launches `FormSubmitService.instance?.onEditOnServer(id)` on the item listener's scope. It does nothing when the listener is gone or has no scope. Nothing in this path looks at expiry, so an expired book lingers until a separate clean pass runs. I want the adapter told about every state change, keyed by the book's row id, so it can clean an expired document straight away.

I'll put that call after the replacement loop and outside the `break`. That way it runs whether or not a listed item matched, since an expired document may not be in the current filtered list at all. Letting the adapter decide keeps the expiry logic in one place. I'm not duplicating it in each activity. The status-3 server edit stays as it is.

Several collaborators have been renamed, and this class has to follow them. `Settings2` becomes `Settings`. `removeFragment` becomes `popFragmentByTag`. The message override becomes `handleMessage`. `BookItem.id` becomes `rowId`. `itemListener`/`getScope()` become `listener`/`scope`. The oddly named `b0_2.c` dispatcher import is unclear, and `Dispatchers.IO` states the intent directly. I still need to check that the adapter's new cleanup entry point exists with a row-id parameter. A test should pin down that an installed book marked expired loses both its install state and its directory. It should also check that the cleanup shows up in the operation log.